The view classes, ViewCredits among them, import their rendering and input types under short, unclear names such as `l` and `f_2` from packages like `b.b.a.f.a`. Nobody reading `onRender(l graphics)` can tell what it receives. The views should refer to the library's real, readable type names so the code can be understood and maintained.

ViewCredits overrides `onRender`, `onRenderAlpha` and `onInput`, taking parameters of types `l` and `f_2`. Those are pulled in through the opaque imports `b.b.a.f.a.l` and `b.b.a.f.b.f_2`. The same pattern repeats across ViewTitle, ViewSplash, ViewLevelSelect, the test views and others. I want to spell these as the libGDX types they correspond to: `PolygonSpriteBatch` for the render batch and `ModelBatch` for the `onInput` parameter. Spine's `Bone` and libGDX's `Gdx` and `Application` get the same treatment where they appear. This is a rename of types only. Method bodies stay as they are, including the credits background placement, which takes its x from `screenHeight` and its y from `screenWidth`.

These methods are `@Override`s, so every signature has to match whatever GameView declares. I probably need to update GameView and the helpers that take the batch, such as Bitmap and SpineSkeleton, in the same pass, or nothing compiles. Doing this file by file would leave mismatched overrides. The main check is that the whole project builds, with every override resolving against the renamed base signatures. Rendering should behave exactly as before.